When a custom BOQ item is created, the custom category is added in a background coroutine that may finish after construction returns. The item can then be used with `categories` and `categoryIDs` still missing the custom category. The custom category should always be present from the moment the item is constructed.

Right now `init` calls `ensureCustomCategoryAdded`, and that function launches a fire-and-forget coroutine on `CoroutineScope(DispatchersHelper.default)`. The coroutine looks up the custom category through `BoqCategoryHelper.with(context).getCustomCategory()` and adds it with `addCategory`. Nothing waits for it, so `BoqCustomItemCreate` can be returned, and its categories read, before the coroutine has run. That is a race, and the existing comment in `init` already says so.

I plan to wrap the body in `runBlocking` and keep the lookup on `DispatchersHelper.default` through `withContext`. The call then blocks until the lookup is done, and the `addCategory` step runs before construction ends. I prefer this to making the function `suspend`, because callers and `init` would then need a coroutine context, and `init` cannot suspend. The downside is that construction now blocks its calling thread. If it is called on the main thread, a slow lookup could stall the UI, so the call sites probably need a look. The null check and the dedup in `addCategory` stay as they are.

The import swap from `CoroutineScope`/`launch` to `runBlocking`/`withContext` and the updated comments are the only other edits. A test should build an item and check straight away that `categories` and `categoryIDs` contain the custom category exactly once. It should also cover the case where `getCustomCategory` returns null.